The setup code in MainActivity's onCreate is hard to read and noisy to maintain. Every view lookup carries an explicit cast, the FloatingActionButton type is imported only to make a single click-listener call, and the long list of sounds is buried under repeated String casts and Integer.valueOf((int) ...) wrappers because the sound-name list is a raw List. I want this code tidied so that it reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same: the same views, the same listeners, the same 33 sounds in the same order, and the same ad loading.

Right now onCreate gets the Toolbar, the floating action button, the AdView and the RecyclerView with findViewById, and each result is cast by hand to the concrete type. The delegate from l() is also cast to i0_2. The sound names come from getResources().getStringArray(R.array.sound_names) and go into a raw List. Because of that, every asList.get(n) needs a (String) cast, and every raw resource id is boxed through Integer.valueOf((int) R.raw.audioNN) before it is passed to the Sound constructor. None of this changes what the code does. It is just noise that hides the one thing that matters in that long line, which is the index-to-resource pairing.

The fix is to let the compiler infer types. findViewById is generic in the AndroidX/platform API level this project probably targets, so assigning its result to a typed variable needs no cast. For the floating action button, only setOnClickListener is called, and that is defined on View. So I can call it straight on the lookup and drop the FloatingActionButton cast and its import. For l(), I expect its declared return type already to be i0_2, or assignable to it, but I still need to check its signature. If it returns a supertype, dropping the cast will not compile, and I would have to keep that cast.

Typing the list as List<String> lets asList.get(n) return String directly. I keep Arrays.asList over the string array rather than indexing the array itself, because that keeps the edit small and the existing comment still holds. For the resource ids, passing R.raw.audioNN straight in relies on the Sound constructor's second parameter. If it is Integer, autoboxing covers it. If it is int, that is better still. Either way the value is the same. I should still look at Sound's constructor to confirm no overload would be chosen differently. For example, if one overload takes (String, int) and another takes (String, Object), removing the explicit Integer could switch which overload is called.

I am deliberately not turning the 33 constructor calls into a loop over a resource id array. That would be tidier, but it changes structure and risks reordering. The task is a no-behaviour-change cleanup. The comment saying the string array needs 33 entries still applies unchanged. An array with fewer entries will still throw from asList.get at startup, exactly as before.

Nothing else in the file seems to need FloatingActionButton once this call site changes. I should search the file for other uses before I delete the import, or the build will break. The rest of the setup stays as it is: the toolbar and action bar handling on the delegate, MobileAds initialisation, loadAd with the m2.e_2(14) request, the StaggeredGridLayoutManager using the span_count integer, and setting the adapter.

To test this, a compile without raw-type or unchecked warnings on these lines is the first check. Beyond that, an instrumented test that launches the activity should confirm that the sound list holds 33 entries, that entry n has the nth name from sound_names paired with R.raw.audio(n+1), and that tapping the floating action button still triggers FabClickListener.